Across the networking code, the loopj handler and header types are imported under local aliases (JsonResponseHandler, HttpHeader, and ApiResponseParser for CategoryJsonParser). Readers must mentally translate these names and cannot easily search for the library types. Please refer to them by their real names everywhere, with no change in behaviour.

Today this activity imports com.loopj.android.http.JsonHttpResponseHandler under the alias JsonResponseHandler. In fetchProjectBanners it declares the CategoryProjectsCallback instance with that alias. Many callback classes do the same thing. Those include ResponseAdapter, JsonResponseLogHandler, WatchlistResponseHandler, BidsListCallback, AutoBidCallback, WatchlistCallback, BidQuestionListHandler and StatisticsResponseCallback. Several of them also alias cz.msebera.android.httpclient.Header as HttpHeader. The aliases add nothing, and they make grep and IDE navigation to the library classes harder. The fix is to drop each alias and use the real name at every place the alias is used: superclass lists, onSuccess/onFailure header parameter types, constructor parameters and KDoc links.

I am not adding a typealias, because that would keep the same indirection. Since these are pure renames, the override signatures and nullability stay as they are. That covers Array<Header>? versus Array<Header?>?, and nullable versus non-null JSONObject. The remaining files also need a look, to make sure no alias use is left behind anywhere. The check that matters here is that the project still compiles. The offline toast path and the request behaviour should stay exactly as they are.